The APK install step in AppUpdater sets the new-task flag separately in each SDK branch, so the same flag appears in both branches. This makes the method harder to read and easy to break if one branch is edited. Behavior on every Android version must stay the same.

Right now `install` builds an ACTION_VIEW intent and sets FLAG_ACTIVITY_NEW_TASK twice, once per SDK branch. On N and above the flag is combined with FLAG_GRANT_READ_URI_PERMISSION alongside the FileProvider URI. Below N it is added by itself after the file is made world-readable and wrapped with `Uri.fromFile`. The new-task flag is needed in both cases, probably because `context` may not be an Activity. So it belongs outside the branch. I'll add it once, right after creating the intent, and leave the grant-read flag in the N branch, since only a content URI needs it.

I considered setting all the flags after the if/else. I decided against it because the grant flag depends on the branch and would need its own condition. `addFlags` ORs the flags together, so the final flag set on each path is the same as before, and the data, MIME type and `startActivity` call don't change. No other code needs to change. A test should check that the intent has NEW_TASK on both SDK paths and the read-grant flag only on N and above.